The action classes pass raw numeric type codes to their superclass, such as 11 for the system-variable action. Readers cannot tell what the numbers mean, and the codes can drift out of step across classes. Each code should be named in one shared place.

MActionSystem calls super(11) in both of its constructors, and its class comment repeats the literal 11. The same pattern appears in the GPS, external and topomap actions, which pass 17, 16 and 14. MSingleAction also defaults presentation to a bare 1. I want every action to refer to a named code in MStatics, so this class uses MStatics.ACTION_SYSTEM. The shared constants class is better than a private constant in each class, because other code that switches on the type can use the same names. The constant must equal 11 exactly, since stored or serialized data probably depends on the number, and I still need to check that.

Behaviour stays the same. The no-argument constructor still leaves both strings empty, and the two-argument constructor still stores null if it is given null. The comment should name the constant and not the number. A test should check that both constructors yield type 11.